StartActivity no longer compiles against the current project APIs. It imports an Injector that is being retired and calls members that have been renamed elsewhere: MainActivity's intent factory and the application's analytics-manager getter. The launch flow must keep working exactly as it does now. That means waiting for feature flags, forwarding deep-link data and extras to MainActivity, recording the referrer, and finishing.

StartActivity injects itself, waits on featureFlagsManager.whenLoaded, and builds a MainActivity intent. If the launch intent carries data or non-empty extras, it copies the action, the data and the extras (read back as strings) into a new-task intent. It then reports the referrer through the application's analytics manager, starts MainActivity and finishes. The flow itself is fine. The breakage comes from neighbouring code being reshaped: the app-level injector is going away, and related classes are moving to Kotlin-style property access, the way MainErrorHandler now reads resourcesRepository.context.

I'll keep the call site Injector.inject(this) and alias dagger.android.AndroidInjection as Injector in the import. That is a minimal edit that keeps the body readable. It assumes StartActivity is probably registered for Android injection in the Dagger graph, which I still need to check. I'll switch to MainActivity.createIntent and read appAnalyticsManager as a property. A test should launch StartActivity with data, then with only non-empty extras, then with neither. It should check that the forwarded intent and the referrer passed to setCurrentUrl are correct in each case, and that the activity finishes.